ReconnectFailureFlag subclasses an opaquely named listener base, `o`, and overrides an equally unclear method, `d`. Readers cannot tell that it records reconnection failures. It should be written against the named Smack connection-listener API, so its purpose is obvious and it matches the other listeners and providers in the codebase.

Today ReconnectFailureFlag extends xmpp.reconnect.o and overrides d(Exception) to set its AtomicBoolean `failed` to true. The flag never goes back to false. Only the class comment hints that `d` is the reconnect-error callback. ConnectionErrorHandler has the same shape, and the parsers elsewhere implement similarly terse interfaces. I want all of them on the real Smack types. Here that means AbstractConnectionListener, with its callback spelled reconnectionFailed(Exception). I am extending that base rather than implementing the full listener interface, so I only override the one callback I need. The body stays exactly as it is: set `failed` and never reset it.

It matters that the override really binds to the Smack method. Otherwise the flag silently never flips, although @Override should make a wrong name a compile error. Any remaining imports of xmpp.reconnect.o elsewhere probably need the same swap. A test should call reconnectionFailed on a fresh instance and check that `failed` goes from false to true. A second call should leave it true.